Writing a value into the application options store needs two different method names today: one for on/off flags and another for integer values. Both kinds of setting share one numeric key space, and some keys (such as 830 and 831 in the autoshape code) get a flag and an integer written back to back. Callers across the spreadsheet, slide, document and print code must pick the right name for each value type, which is error-prone and noisy. We want one consistent way to write any option, with every existing call site moved over and the stored values unchanged.

The autoshape manager's big switch over command ids writes into the options store in two ways. Boolean state goes through setOption: the line-dash flag on 831, the shadow flag on 830, and the mirrored 515 value on 831. Integer state goes through putInt: the dash code on 831, the shadow type on 830, and the preset indexes on 966 through 970. A few keys get both calls one after the other, so the same key holds a flag and a number. The only difference between the two calls is the Java type of the value.

I want one overloaded name, setState, that takes either a boolean or an int, and every writer moves to it. The other routes the code hints at are worse. I could keep setOption and add an int overload to it, but "option" reads like a pure on/off switch, and it would leave putInt in use beside it. I could also leave both methods in place and wrap them, but then the confusion stays. Renaming to one overloaded name keeps every call site a one-word edit, and Java picks the overload from the argument type, so the value a caller passes is not touched.

The edge cases are the places where overload choice matters. In case 4505 the shadow path writes a boolean to 830, then maybe putMask with ~MASK_AUTOSHAPE, then the int shadowType. putMask stays as its own call and the order must not change, because the mask only applies when the shadow is on. The print code passes a conditional int expression (state or -1048577) to key 574, and the 4503-area code passes lineDashCode. Both must resolve to the int overload, not the boolean one, which they will as long as the expressions stay typed int. Reads through isEnabled are not affected, but I still need to check that a boolean write followed by an int write to the same key leaves the store as it did before. That depends on how the store keeps the two kinds, and I have to check that.

The rename reaches well beyond this file: TableView, DocumentMenuActions, DocumentMenuHandler, PrintJobUtil, DocumentViewAdapter, LayoutRules, ChartSheet, SlideEditor, FrameEdge, OleObjectEditor and EditHintController all write options the same way. More callers probably exist elsewhere, and a compile after removing the old names will list every one. The options class itself needs the two setState overloads with the old bodies behind them.

A test should write a boolean through setState and read it back with isEnabled. It should also write an int and read it through the usual integer getter. Then it should repeat the 830 sequence, with the flag, then the mask, then the shadow type, and confirm the result matches what setOption, putMask and putInt gave together. One case should pass a negative int such as -1048577, so the int path is shown to be taken.